HomeActivity's lifecycle hooks go by the unclear names k, o and s. Meanwhile the new activities for the common web view, QR code, city choice and version introduction implement the base activity class through setupActivityComponent, getLayoutId and initView. HomeActivity needs to follow the same contract so its setup, layout and view initialization run through the shared base-class hooks, and so the code is readable.

HomeActivity extends com.jess.arms.base.b_2 and overrides three hooks under single-letter names. k takes the savedInstanceState Bundle and builds the item decoration, registers the WeChat app and sets up the gesture detector. o takes the a_2 app component and builds the Dagger HomeComponent. s returns the layout id after reading the navigateList value through q.h and parsing it. The new activities override the same base class with setupActivityComponent, getLayoutId and initView and put @Override on them. That tells me the base class now declares its abstract hooks under those names. HomeActivity's @Override on k, o and s would then stop compiling and its setup would never be called. So I rename the three methods and leave their signatures and bodies alone. I'm not adding forwarding methods, because the old names are unclear and would only leave two entry points.

Other subclasses of b_2 probably need the same rename. Any direct callers of k, o or s also still need a look. A test should launch HomeActivity and confirm that the component is injected, that getLayoutId still returns the layout after parsing navigateData, and that initView sets up the decoration and the gesture detector.